The video-edit screen's injected providers (sticker, caption-undo, disable and text-style subjects, plus the sticker tracker and the boolean flag) all get their values from the image-crop module nested inside the crop injector. The video editor should instead get them from its own dependency source. That would decouple it from image-cropping code and let each screen evolve on its own.

Each of these factories holds an ImageCropMembersInjector.ImageCropModule and forwards get() to a static provide method. That method calls the matching accessor and, for reference types, wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. BooleanValueFactory returns a primitive, so it has no null check. The accessors are being moved onto a VideoEditDependencies type. I will change the field, constructor, create() and provide method parameter to that type in every factory and keep the delegation and null-check behavior as it is.

AddStickerSubjectFactory needs more than a type change. It currently reads addStickerSubject(), but on the new type the CaptionUndoEvent subject is exposed as captionUndoSubject(), so the call changes too while the factory's return type stays the same. I could add an alias on the new type, but that would keep the old misleading name alive. Whoever builds these factories, probably the component, must now pass a VideoEditDependencies, and that still needs a look. A test should pin that each factory returns exactly the object the module supplies and that a null from a reference accessor throws NullPointerException with that message.